On the TC55 traceability screen, scanning a label that is too short to carry a destination point code (for example, a 24-character label) should not break the scan. The label should simply match no destination point. The user should get the usual "points not valid for this shipment" warning, and the reading already recorded must be kept.

When the activity validates a scanned label against the selected reading points, it looks at points whose group equals strCodGrupoPuntoLectDestino. For each of those it compares getvCod() with strInputText.substring(22, 28). A 24-character label has no characters 22 to 27, so substring throws instead of returning something that fails to match. The scan therefore never gets to the point where boPuntoDestinoValido stays false and the warning is shown. I want a label that is too short to be treated as naming no destination point. So I check strInputText.length() >= 28 before calling substring, which skips the comparison cleanly. A comment will explain why. Earlier branches may slice the text the same way and probably need a look too.

The test extends the existing synchronisation scenario. It reads PL0002, presses enter, then sets ETIQUETA_11. It checks that the last toast is "Los puntos de lectura no son válidos para este envío". It also checks that exactly one SINC_GRABA_TRAZA_ENVIO row for PL0002 still exists.